The notification tests feed pushes with plain-text messages, but real pushes probably wrap the sender's name in bold markup. As a result the tests never check that a tagged message is still shown, stored and opened correctly. The tests should use realistic tagged messages, for a known push type and an unknown one, so markup cannot break notification handling unnoticed.

Today the like test builds its push with "Bob Brown liked your post Hike" and checks that the stored notification's message equals that text. The unknown-type test sends "Something new" and only checks that a notification is posted under id 5. Neither message has any markup, so the path a real payload takes, with the actor's name in b tags, is never tested. I only need to change the fixtures. The like push becomes "<b>Bob Brown</b> liked your post Hike", and the unknown type gets "<b>Bob Brown</b> did something new".

The storage assertion should expect the exact tagged string. The notification list probably renders the bold itself, so GCMListenerService must not strip or escape the tags before the message reaches the NotificationDao. The other checks stay as they are: the tap intent's notif_type and n_id extras, the mark_notification_read broadcast, and the notification posted under its own id for an unknown type. Markup in the message must not change any of them. I still need to check whether the system notification's visible text should show the tags or render them.